The weekly statistics sub-graph labels show one day too many at the end of the week. The range end is exclusive, so the label for a Monday-to-Sunday week reads something like "3-10" instead of "3-9". When the exclusive end falls on the first of a new month, the month/year suffix is wrong as well. This affects the current week's label and the previous and next week labels. The labels should show the real last day of each week and that day's month and year.

In the weekly branch of getSubGraphLabels, each label is built from a range with start and endExclusive. For the current page, the code prints start.toDay(), then endExclusive.toDay(), then endExclusive.getMonthAndYearShort(). The neighbouring pages move both ends back or forward by one DateTimeUnit.WEEK in tz. Because endExclusive is the instant after the last included day, the printed end day is off by one. If the week ends on the last day of a month, the suffix takes the month of the exclusive end, which is already the next month, and it can also take the next year.

The fix is to print the last included day. That is endExclusive minus one DateTimeUnit.DAY in tz, and I use it for both the day number and the month/year suffix. For the previous and next labels, I subtract the day first and then shift by one week. The start side stays as it is, since start is inclusive. Subtracting a calendar DAY in the time zone, not a fixed duration, keeps the result on the right date across DST changes. Other period branches, such as month or year, probably need the same check if they print endExclusive. That still needs a look.

A test should cover a week whose exclusive end is the first of a month. It should check that the end day is the last day of the previous month and that the suffix is that month. It should also confirm that the previous label is still computed only when selectedPageId is not 0, and the next label only when it is not weeksTotal.size - 1.